Sorting the app list can misbehave when an entry has no AppInfo or no update time. The comparator returns a fixed positive number for any such pair, regardless of argument order. Entries without data should consistently sort after those that have it, with a valid ordering.

Right now `AppItemComparator.compare` returns 100000 whenever either side lacks an "appinfo" object, and 10000 whenever either update time is null. That value is positive no matter which side is missing, so compare(a, b) and compare(b, a) both say "greater". It also says "greater" when both are missing, where it should say equal. This breaks the Comparator contract. The result is an inconsistent order, and Java's TimSort can throw "Comparison method violates its general contract". The existing comment says a positive value places lhs after rhs, but the code never checks which side is missing.

I'll compute the result from which side is null: 1 if only lhs is missing, -1 if only rhs is missing, 0 if both are. That makes it antisymmetric and puts missing entries last. A separate nullsLast-style comparator would be heavier than this small expression. When both values are present, the `compareTo` path stays as it is. A test should check that swapping the arguments flips the sign for each null combination, that two null entries compare as 0, and that sorting a mixed list puts the null entries at the end without an exception.